When a rewarded video hits a playback error, the game gets the reward result twice. onAdVideoError reports a failure, and if the ad then closes, onAdClosed reports again for the same showRewardID. Each video shown should report its result to HTAd.rewardResult exactly once. A duplicate callback can run the game's failure handling twice or confuse its reward bookkeeping.

Right now onAdVideoError sets IsEarnedReward to false and calls HTAd.rewardResult right away. onAdClosed always calls HTAd.rewardResult with the current IsEarnedReward and then reloads. The existing comment already admits the close can report again. I can't rely on the SDK to skip the close after an error, and I can't drop the report from the error path either, because the close may never come. So I'll track per show whether the result has gone out. I'll add a boolean that resets to false next to IsEarnedReward right before showAd, and set it to true after the error path reports. onAdClosed then reports only when nothing has been reported yet, but it still calls loadAd every time so the next video gets fetched.

Edge cases: a normal close with no error still reports once, with whatever IsEarnedReward holds. A fresh show resets the flag, so the next video isn't suppressed. When the ad isn't ready, the flag is left alone, but no show happens on that path. A test should fire video error followed by close and check that there is a single false result. It should also check that a plain close reports once and that loadAd still runs.